Tapping connect on the camera's network settings tab crashes: the step that swaps the connect button for a loading row looks for a button id that the tab's rows never carry. The settings screens also fail to build against the standard lifecycle library. Connecting should show the loading row, and the module should build.

This view model seeds `itemList` and `loading` by calling an unclear method `n(...)` inside `apply`. It is not part of the `MutableLiveData` API I build against. The generated binding classes also cast to and declare an unclear type `androidx.lifecycle.u`. I'll call `setValue` directly. I prefer it to `postValue` because the initial empty list and `false` must be there synchronously when the binding first reads them. The binding impls for the camera setting activity and fragment need their `u` references changed to `MutableLiveData`, and other binding or view-model files probably need the same check.

The crash comes from the loading swap. It does `firstOrNull` for a `NetworkSettingButtonItem` whose id is `ToastCamResourceIds.networkConnectButton`. The rows produced by `NetworkSettingItemFactory` appear to carry `currentNetwork` as that button's id, so the lookup returns null and the hard `as` cast throws. I'll match on `currentNetwork`. I won't soften the cast to `as?`, because the comment states the list must hold the button, and silently skipping would hide a broken list. `replaceElement` reuses the button's id for the loading item. A factory test should pin the overview button ids and order, plus the Wi‑Fi tab rows. Ideally a view-model test should also check that the button becomes a `NetworkSettingLoadingItem` with the same id.